GemEntity's effect methods still reach the underlying Spine animation through getContent(). The story entity base class now exposes that animation through a different accessor, and other entities and worlds are moving to the current names. Bring GemEntity in line so that it compiles and behaves as before. The four gem effects should play in the same order: 1 leads to a looping 2, 3 leads to a looping 4, and 2 and 4 loop when called directly.

Right now every play method in GemEntity calls getContent() to set the animation name and start playback, and playEffect1 and playEffect3 also install an AnimationListener2 whose onComplete moves on to the next looping effect. playEffect1 sets "effect_1" non-looping and then switches to a looping "effect_2" on completion. playEffect3 does the same with "effect_3" and "effect_4". playEffect2 and playEffect4 set their looping animation directly. BaseStoryEntity now offers getAnimation() as the way to reach the animation, and PopupStartBoardWorld already uses it, for example yangyangEntity.getAnimation(). So GemEntity should use that accessor too and not keep a separate path.

The fix is a straight rename of each getContent() call to getAnimation(), including the ones inside the anonymous listeners. Those resolve against the enclosing entity, not the AnimationEntity passed to onComplete. Animation names, loop flags and call order stay exactly as they are. I should also grep for any other getContent() calls on BaseStoryEntity subclasses. A quick check should confirm that playEffect1 ends on "effect_2" looping and that playEffect3 ends on "effect_4" looping.